Logging still goes through the `Logger2` class in the `logging` package. It should be called `Logger` instead, and every caller should use that name, from the Chromecast mini controller fragment to the playback service. Logging behaviour must stay exactly the same: same tags, messages, exceptions and Firebase delegate.

The fragment's `onCreateView` wraps its view lookups in a try/catch. On failure it reports through `Logger2.getInstance().logError` with the tag "IptvMiniControllerFragment" and the inflation message. The same singleton pattern runs through the stream resolver, UI helper, playback service, application class and others. The application class installs `FirebaseLogBackend` with `setDelegate` before the later startup steps. The work here is purely a rename of that class to `Logger`. The import and call site in this fragment need updating, and so does every other caller.

I am keeping `getInstance()` and the `logError`/`logMessage` signatures untouched. That keeps the change mechanical, and each call carries its original tag, text and throwable. I will not add a type alias or leave a deprecated `Logger2` shim. The name belongs to our own package, so updating all callers in one pass is cleaner. I still need to grep for any remaining `Logger2` references, including in files I haven't opened. The check is simple: the build compiles, and an inflation error still reaches the Firebase backend.